The video monitor screen's annotated view fields, like those on several other screens, do not say which layout view each one binds to. This leaves the back button, search bar, tabs, pager and state layout unresolved. Each field should be tied to its matching view in activity_video_monitor.

In VideoMonitorActivity every view field carries a bare @BindView with no resource id. That covers iv_back, tv_playVideo, ll_search, listTableLayout, viewPager, stateLayout, deleteBtn and tv_search. Without an id the binder has nothing to look up, so these fields can't be tied to views in the layout set by @LayoutId(R.layout.activity_video_monitor). Code that touches them would probably fail at runtime. The same bare annotation appears in EnergyRankingActivity, VideoSearchActivity, NewLoginActivity, WorkOrderEditActivity, NewHomeFragment and others, so I'm fixing them all the same way.

I'll give each annotation the R.id whose name matches the field name, except loginBtn in NewLoginActivity, which takes R.id.btn_login. I considered plain findViewById calls in onCreate instead. I'm rejecting that because it would drop the annotation pattern the rest of the codebase uses. What I still need to check is that every id, such as R.id.tv_playVideo and R.id.ll_search, really exists in activity_video_monitor. Otherwise the build breaks. A useful test opens the screen and asserts that each bound field is non-null.